The category activities (the images screen, the image view screen, the category view screen and the all-storage search screen) each carry the same boilerplate. Each has an anonymous TextWatcher with empty beforeTextChanged and onTextChanged. Each has an OnModelLoadListener with empty onStart, onCompleted and onError. Each also copies the same loop that turns an adapter's position-to-selected map into a list of selected files. The copies make the screens hard to read and easy to let drift apart. I want this shared behaviour defined once and used by every screen, with no change in what users see.

Today every one of these screens builds its search field listener as a full TextWatcher where only afterTextChanged does anything. Each search call passes an OnModelLoadListener where only onNext has a body. Each getSelected (or getSelectedData in the category view screen) clears mSelectedFileInfos, walks the selection map, and adds data.get(key) when the entry is true and the key is below data.size(). That loop appears almost unchanged in each screen. The only differences are which map and which data list it reads. In the images screen that choice depends on isSelectedSearch(), between the search adapter and the main adapter.

The screens already share CategoryFileOperations, so I'll put the common pieces there. It gets a SearchTextWatcher with empty before and on methods, and a generic SearchResultListener with empty onStart, onCompleted and onError. It also gets a static collectSelected(map, data, out) that clears the output list, fills it and returns it. Returning the list keeps the getSelected overrides to one line. getSelectedData can take .size() on the result to keep its int return. Making these abstract or adapter classes beats a base activity, since the screens extend ActivityPresenter with different delegates.

The tricky part is that collectSelected must behave exactly like the old loop. It has to keep the bound check that skips keys at or beyond data.size(), and skip entries whose value is false. It must clear the output list first, because mSelectedFileInfos is reused between calls. Its generics must accept both List<CategoryFileInfo> and List<FileInfo>, since FileSearchActivity holds FileInfo data. The output list is a FileInfo list, so probably something like List<? extends FileInfo> for the data. The stale-result check in each onNext stays in the callers and is untouched. Once this is done, imports of TextWatcher become unused in every screen, as do Map and OnModelLoadListener in the image view and all-storage search screens, and should go. I still need to check which screens keep using Map elsewhere.

A unit test on collectSelected should check several things. Stale output is cleared. Only true entries come back. Keys equal to or above the data size are ignored. The returned instance is the passed-in list. A quick check that the empty listener methods do nothing finishes it.